Pages that declare their favicon as `rel="shortcut icon"` get the Google fallback favicon instead of their own icon. The resolver should accept any link whose rel includes the icon or shortcut token, so that these common pages show their real favicons.

Right now `findIconUrl` fetches the page and selects `link[rel~=(?i)^(shortcut|icon)$][href]`. That regex is anchored to the whole attribute value, so it matches only when rel is exactly "icon" or exactly "shortcut". The long-standing `rel="shortcut icon"` form fails, no link is found, and the code falls through to `buildGoogleFaviconUrl`. The cause is that rel is a space-separated token list and the anchors treat it as one word.

I'll match on token boundaries: start-of-string or whitespace, then shortcut or icon, then whitespace or end-of-string. This accepts "shortcut icon" and "icon" alone. It still rejects values like "apple-touch-icon", where a hyphen rather than a space sits next to the token. I'll keep the first-match rule and case-insensitivity, and update the comment to say rel "holds" the token. The test page should declare `rel="shortcut icon"` and still resolve to /static/icon.png with the stylesheet link skipped.